NewHomeScreen, like several other classes in the app, passes bare integers to Android APIs. Examples are a flags value of 1 for getPackageInfo, a location priority of 100, and a comparison of a grant result against -1. Readers have to know the platform constants to understand these lines. They should use the named framework constants instead, so the intent is plain and lint stays quiet. Behaviour must not change.

NewHomeScreen calls getPackageInfo with the literal 1 as its flags argument. It builds a LocationRequest with setPriority(100) in two places, once in the block that rebuilds apiClient and once near the end of onCreate's setup. In the permission result handler it checks grantResults[0] == -1. These are the values of PackageManager.GET_ACTIVITIES, LocationRequest.PRIORITY_HIGH_ACCURACY and PackageManager.PERMISSION_DENIED. Swapping in those names keeps the compiled values the same, so nothing should behave differently. I'm doing the same cleanup in the other classes too: MainActivity's getPackageInfo call, SDK version checks, install referrer response codes, SharedPreferences modes, and Toast and Gravity values.

I'm only replacing the literals. The permission loop checks grantResults[0] for every permission instead of the matching index. That looks wrong, but fixing it would change behaviour, so it is a separate question. Both LocationRequest sites have to change together so they stay in step. No new imports should be needed, because PackageManager and LocationRequest are probably already imported. There's no behaviour to test beyond a build and a quick smoke run of location and the permission prompts.